The timeline detail page has no way to flip the order of a single timeline's moments. Its sort order can only come from the user's global setting, even though the state already prefers a timeline's own order when one exists. I want an order toggle on the detail that stores the order for this timeline only and leaves other timelines and the global setting alone. The detail's state is also assembled with helpers whose names and roles have nothing to do with timeline state, such as an entitlement-loading continuation used as the combiner. That makes the page hard to follow and to test.

Today TimelineViewModel2 builds its state from five sources in a fixed order: the timeline, its phases, its moments, a combined flow of user and timelines, and the user settings. These go into a five-way combine, and stateIn-style sharing publishes the result with an initial value built from each flow's current value. The wiring is confusing. The combine block is an EntitlementLoadContinuation built with (this, null, 2). The first three sources are typed as ValueFlow, the user and timelines flows are read through a stateFlow field, and the scope and sharing come from ListUtils and SizeFactory. buildState gets its cover through Checks.create. None of these names say what they do here, and the mix of flow types is why the sources array needs a loose common type.

The user-facing gap is that nothing on this view model changes the order. buildState already reads the timeline's own order first and falls back to the user's setting. So the missing piece is only a write path: I add a method that launches on the view model and calls repository.updateMoments(timelineId, order). It returns the Job so the caller or a test can wait on it. I keep it to this one repository call rather than changing user settings. That means the detail toggle affects only this timeline, which matches the existing read order. The new state should then arrive through the moments/timeline flows and the combine, with no manual state edit. I still need to confirm that updateMoments persists the order where buildState reads it from the timeline. If it does not, the toggle would save but never show.

While I am here I make the state wiring readable. I type the three per-timeline sources as StateFlow and read the user and timelines flows through getValue directly. I replace the entitlement continuation with a dedicated TimelineStateCombiner that takes the view model, and I build a plain CombinedFlow over a kotlinx Flow array. I use CoroutineLauncher.scopeOf for the scope, ErrorLogger.stateIn for sharing, and TimelineCovers.create for the cover. The five sources must keep their positions, because the combiner receives them positionally. The existing comment says so, and I leave the order untouched. The initial value must keep the same argument order too, so state holds a value before the first emission. The doc comment above buildState still mentions Checks.create, so it needs a look.

On edge cases: the timelineId is fixed for the view model's life, so setOrder can never target the wrong timeline. If the timeline value is still null when the user toggles, the repository call has to cope with that, and this also needs a look. Callers that used the old helper classes elsewhere may need the same renames. The menu screen and the detail's save path are changing alongside this and should agree on which call sets the order.

A test should open a timeline and toggle the order on the detail. It should wait for the returned Job and assert that this timeline's state shows the new order while the global setting and another timeline's order stay the same. A second check should confirm the state is non-null before the combined flow first emits.